TimestampListContent casts its scope to a class named bi2 and wraps each list entry in one named y00. Those names say nothing about what the objects are, so the file is hard to read or review. The references should use descriptive type names, and the list should behave exactly as it does now.

Today invoke casts scopeArg to bi2 and reads its field a as the list of items. When showHeader is set, it adds a header entry that renders title as 16f text if title is not null. It then adds one row entry per id in a copy of pendingItems. Each entry is a y00 built with a fixed key, true, and an Fn3 lambda. The logic is fine; the problem is only that bi2 and y00 are opaque. From the way they are used, bi2 is probably the lazy list scope and y00 the composable lambda wrapper. Other classes in this rename refer to the same wrapper as ComposableLambdaImpl, so I use that name here and LazyListScope for the scope.

I am only changing type references. The keys -1327061093 and 1578312905, the null check on title, and copying pendingItems before looping all stay as they are. I leave Fn3, Emit, PlainModifier and UiComposer alone. The rename only compiles if the declarations and every other caller of these types are renamed at the same time, so I still need to check that nothing refers to bi2 or y00 afterwards. A test should confirm that the item list is unchanged: with showHeader on, a header entry comes first, and there is one row per pending id, in order.